The acta form fragments (explosives use, machinery, roads, ventilation, production) load their acta on a background thread. That thread writes straight into the fragment field the UI thread reads and saves from. The acta should reach the fragment only when loading finishes, on the UI thread. This avoids half-loaded state and races with saving while the load is still running.

Right now GetDataAsyncTask.doInBackground reads the first acta row from the cursor and assigns it directly to actaConstExplo, the fragment's field. It then uses that field to decide whether to run the detail count and to build the count URI from its id. Meanwhile the UI thread can touch actaConstExplo at any time, for example through the FormData save path. So a background thread is mutating shared state that only the UI thread should own, and a save could see the acta before the count and views are filled. The same pattern exists in MaquinariaEquipoFragment, ViasFragment, VentilacionFragment and ProduccionFragment. I'll fix them all alike.

I'll give the task a private loadedActa field. doInBackground writes only to that field and uses it for the null check and for buildUriTotalByParent. onPostExecute then copies it into actaConstExplo before the existing display logic runs. I copy only when loadedActa is non-null, so an acta already held by the fragment is not wiped when the query finds no row. The rest of onPostExecute keeps reading the fragment field unchanged. I could have returned the DTO as the AsyncTask result type, but that would change the generic signature. A task field keeps the edit small and matches all five fragments. A test should check that the field stays untouched until onPostExecute, and that a missing row leaves the view defaults in place.